The journey content editing screen looks up its views, layout and title-bar icons by raw integer resource IDs. These break silently whenever resources are regenerated, and they are unreadable. The screen should refer to its resources by their symbolic names, in line with the neighbouring journey screens.

Right now EditJourneyContentActivity passes bare numbers to every resource call. initVariables finds the content EditText with 2131166336. onCreate sets the layout with 2130903264, finds the title bar container with 2131165222, and hands 2130837625 and 2130838135 to applyIconsAndText. None of these numbers says what it points to. They only stay valid as long as the generated R class keeps the same values, so any resource that is added or removed can quietly send them to the wrong thing. The fix is to use the R constants: R.id.et_addjourney_content, R.layout.yuyue_addjourney_editcontent, R.id.common_top, R.drawable.common_top_back_icon and R.drawable.save.

The sibling screens share these same numbers, for example common_top, the back icon and save in the title and ahead-time activities. They get the same treatment, so the whole journey flow stays consistent. Where a file lacks the com.drameto.mobile.R import, it needs one, and this file still needs a check for it. Nothing changes at runtime. A smoke test should open the content editor and confirm that the layout inflates, the EditText is found and the title bar shows the back and save icons with "内容".